The wallet transaction code picks the threads for its network calls through two opaque calls, kn7.c() and wb.b(). Nobody reading it can tell which thread does the work and which one gets the result. This matters in places like the approve flow and the contract-version and module lookups, where results touch the UI or block a worker. The calls should read plainly as "work on the IO pool, deliver on the UI-side scheduler", and behaviour should stay as it is.

Today the approve flow in WalletTransactionManager calls prepareApproveTx and chains .I(kn7.c()).v(wb.b()) before subscribing with E. The version check calls getWalletContractVersion with .I(kn7.c()).K().c(), and the V1 branch does the same for getWalletModules. From how they are used, I is subscribe-on and v is observe-on. kn7.c() is probably the IO scheduler and wb.b() the main-thread one, but the names say nothing. I want to replace them with IoScheduler.io() and SchedulerProvider.getScheduler(), which the new AccountDeletion and GuardianSafetyLevel classes already use, so one naming style runs through the codebase. I am not adding a new abstraction or an injection layer; a plain rename is enough.

It has to stay a pure swap. The blocking K().c() calls in WalletTransactionManager keep only I, with no v. They already run off the main thread, and they hop back through callback.getActivity().runOnUiThread, as the onModulesFailed path does. Adding an observeOn there would change nothing useful and could cause trouble. The same swap goes into WalletStatusChecker and other callers, so that no kn7 or wb reference is left. I still need to confirm that IoScheduler.io() and SchedulerProvider.getScheduler() return the same schedulers the old calls did. A test should pin down that onApproveResponse and handleApproveError still arrive on the main thread, and that the blocking fetches still run on an IO thread.